Several device and telephony helpers carry a stray "2" suffix: getDeviceId2, getSimOperatorName2 and a private getTelephonyManager2. Nothing else uses those names. The numbering suggests there is some other variant, and readers have to go looking for it. We want plain names that say what each call does, with behaviour kept exactly the same.

The client-info builder in ClientInfoProvider reads the Android id through DeviceIdInfo.getDeviceId2, which returns the secure ANDROID_ID or an empty string. It reads the SIM operator through TelephonyInfo.getSimOperatorName2, which takes simOperatorName from the TelephonyManager returned by getTelephonyManager2 and sanitizes it. The "2" marks no distinction I can find. Leaving it in place invites someone to add or expect a first version, so I am renaming these to getDeviceId, getSimOperatorName and getTelephonyManager. A deprecated alias is not worth keeping. I would still search the whole project for any other caller of the old public names, since those would stop compiling.

While I am in TelephonyInfo, fetchNetworkOperator and readNetworkOperator each assign to a local variable only to return it, so I will return the expression directly. The MCC/MNC helpers above them keep their current logic. None of this changes behaviour. The caching in the provider, which ignores later context, SIM and network changes, stays as it is. A test should confirm that the device id is still empty when ANDROID_ID is null, and that the operator name still comes back sanitized.